The player chooser for a latest episode's picked quality has four choices: VLC, MX Player, Web Video Caster and in-app playback. Each choice is its own click listener class, and each repeats the same fields, constructor wiring and "open the picked link, then hide the chooser" logic. Only the player call differs between them. The shared behaviour should exist once, so that the choices cannot drift apart. User-visible behaviour must stay the same.

Right now EpisodeSourceClickListener implements View.OnClickListener directly. It stores index, mode, dialog, episode, sources and callback itself. In onClick it passes sources.get(index).url to AppUtils.openLatestInVlc with callback.owner.host.context, then calls dialog.hide(). The MX Player, Web Video Caster and EasyPlex listeners are almost identical copies. I will add one abstract base in app.ui.handlers. It owns callback, sources, index, episode and dialog, and it implements onClick by calling an abstract open(url) and then hiding the dialog. Each subclass then keeps only its player call.

I use an abstract method rather than passing in a lambda or strategy object. That keeps each listener a named, final class, so construction at the call sites does not change. The existing constructor parameter order is index, mode, dialog, episode, sources, callback, and it stays the same for callers; it just forwards to super in the base's order. `mode` is specific to this class and EasyPlex, so it stays on the subclass. The public fields keep their names but now live on the base, which should still work for any outside reads. A test should check that a click opens VLC with the URL at index and hides the dialog exactly once, after open.